In MBRLoginActivity, the token preferences are opened with a bare mode value of 0 in two places. That is hard to read and easy to get wrong. The calls should state plainly that the token store is private to the app. Behaviour must not change, so the dummy no-OTP login flow keeps reading and writing the same saved token.

The dummy no-OTP path in MBRLoginActivity opens the "com.dallaza.mbr_android.Utility.TOKEN" shared preferences twice, each time with 0 as the mode. The first call assigns prefs and reads any saved token. The second, inside the dummy build flavor check, writes tokenResponse.accessToken back. The 0 works because it equals private mode, but a reader has to know that. It also invites someone to later put in a different number at one call and not the other. I will use the named Android constant Context.MODE_PRIVATE at both calls, which means importing android.content.Context. Since the value is the same, the file and its stored contents stay exactly as they are, and no migration is needed.

I am leaving the repeated name string alone, even though both calls and the key share one literal. Pulling it into a shared constant would be a separate cleanup. Other places in the project that open this file may also pass a raw 0 and still need a look. A test only needs to confirm that a token written in the dummy flavor is read back on the next dummy login.